The check that a synced contract reopens with both products' terms and its value sits in its own test. That test repeats the whole sign-in, customer download, create, save and sync setup that the existing sync test already does. It also compares the displayed value as raw text, which fails on harmless formatting differences. The reopen checks should run as part of the sync test and compare the value as a number.

The sync test already creates a contract, saves and syncs it, then checks the payload id and the currency value stored in the synced row against `value`, a double, with zero tolerance. The separate `syncedContractOpensWithBothProductsTermsAndItsValue` test goes through almost the same steps again: `AppTestSupport.signIn`, downloading GREEN_VALLEY, `newContract`, `save`, `sync`. Only then does it reopen the contract with `openVersion`. That roughly doubles the cost of a slow UI-driven flow for a few extra assertions. Its final check, `assertEquals(value, value(opened))`, compares two strings. The reopened screen may well render the same amount differently, for example with or without a trailing ".0", so the test can fail even when the value is right.

I'll move the reopen step to the end of the sync test, after `synced.close()` so the cursor is released first. It calls `openVersion` on the same contract and, under `contTermsProductNameLinear`, checks that each of the containers tagged "0productTermBigOuterLL" and "1productTermBigOuterLL" holds exactly one child. Then it parses `value(opened)` with `Double.parseDouble` and compares it to the double already in hand, with delta 0, so formatting no longer matters but the amount must match exactly. If a tagged container is missing, `findViewWithTag` returns null and the test fails with an exception, which is acceptable. The standalone test is then deleted.